When a page in the web view opens a mailto link with a CC address, the mail app ignores it. The CC address is passed to the send intent as a plain string, but mail clients expect an array of addresses. The CC recipient should show up like the To recipient does.

Right now WebViewActivity builds an ACTION_SEND intent from the parsed mailto. It puts EXTRA_EMAIL in as a one-element String array, but it passes EXTRA_CC as the bare string from mt.getCc(). Android's EXTRA_CC, like EXTRA_EMAIL, is defined as a String array. Apps that read it with getStringArrayExtra get null, so the CC recipient is dropped. I'll wrap the CC value in a single-element array, the same way the To address is already wrapped. That keeps the two fields consistent. Splitting a comma-separated CC list into several entries could be a later step, but I'm keeping the fix minimal.

One edge case still needs a look: what getCc() returns when the mailto has no cc. If it returns null, we would put an array holding a null into the intent, and a mail client might not handle that well. The existing WebViewActivityTest currently checks CC with getStringExtra. It has to read the extra with getStringArrayExtra and assert the array contains just the boss address, which pins down the array type.